The splash screen reads its settings from the blog on the main thread, so the screen freezes until the network answers. That read should happen in the background, with the 1.5 s delay counted from when it finishes. A splash the user has already left must not open the home screen. The shared test helper that goes from splash to home must keep working once this happens.

Today `home()` calls `launch()`, idles the main looper for 1500 ms and takes the splash's next started activity. That only works because `getConfiguracion` and the `SplashTimer` message both run inside `onCreate`. Once the settings are read on a separate thread that posts the timer afterwards, `idleFor` can run before anything is queued. The next intent would then be null and every home-screen test would break. So I need a wait before idling that does not depend on how long the read takes.

I'll add `waitForTimer`. It sleeps in 10 ms steps until the main looper's `getLastScheduledTaskTime` is at least `SystemClock.uptimeMillis()` plus 1000. Only the 1.5 s timer should land that far ahead; short layout or housekeeping posts will not. The loop stops after 3000 tries, so a splash that never sets its timer makes the test fail on the missing intent instead of hanging. `SplashActivityTest`'s online test should call it too. A new test should check that the blog and photo fetches happen off the main thread, and none on it.